Several test classes each carry their own copy of the helper that runs one controller request on a main-looper Handler and waits for the reply. Posting a show in tests is duplicated the same way. The goal is one shared place for these, so tests stay consistent and fixes happen only once.

In MainHomeActivityTest there is a public static call(Consumer<Handler>) helper. It builds a Handler on the main looper, keeps a copy of the latest message with Message.obtain, waits with Wait.until until that copy is set, and returns it. ShowData and ProfileHomeActivityTest (where it is named request) contain the same helper, and Session's sign-in repeats the logic inline. ShowData and ProfileHomeActivityTest also each have their own way of posting a show.

I am moving this into a single call and postShow in the support package. postShow checks that the reply is SHOW_POST_NEW_OK before reading the id. In this file that means deleting call and the Handler, Looper, Message and Consumer imports. Before doing that, I still need to check whether other tests call MainHomeActivityTest.call, because it is public. Any such callers have to switch to the shared version. The existing tests that sign in, post, review and list should keep passing unchanged.